HomeActivity binds a service, but the binding is released only on the app's exit path. If the activity is destroyed another way, for example by the system or on recreation, the connection stays bound and leaks. Any bound connection should be released whenever the activity is destroyed, and never released twice.

Right now HomeActivity tracks the binding with the serviceBound flag. It is set only after bindService succeeds, and the exit path checks it so it unbinds once and never unbinds a connection that was not bound. onDestroy only calls super, unregisters from EventBusHelper and stops ScrollExposureHelper reporting. It never touches the connection. So if the activity goes away without passing through the exit path, the ServiceConnection stays bound to a dead activity. Android probably reports that as a leaked ServiceConnection, and the service may stay alive longer than it should.

I could move all unbinding into onDestroy. But the exit path probably wants the service released right away, so I'll keep it and add a guarded unbind to onDestroy. That means checking serviceBound, calling unbindService(connection), then clearing the flag. Because the exit path presumably clears the flag too (that still needs a look), the two calls can't double-unbind, which would throw IllegalArgumentException. I'll also update the field's comment to mention onDestroy. A test should pin down three cases: destroy after a successful bind unbinds exactly once; exit followed by destroy unbinds only once; and destroy when binding never succeeded does not call unbindService.